The shared logging helper in `com.hihonor.systemui.base` is called `BrariLia`. The name says nothing about what the class does. Anyone reading a call such as `BrariLia.logVerbose` in the dock audio window, the start-up data manager, the app browse view or the dock status view has to open the class to learn that it is just logging.

I want the class to have a descriptive name that marks it as a general system UI helper, and every caller to use that name. Logging behaviour, tags and messages must stay exactly as they are. This is purely about making the code readable and easy to search.

The dock audio window logs through a static helper in the base package. It uses `logVerbose` for the selection and route traces, `logInfo` for the hover else-branch and the invalid-device case, and `logWarn` for a null intent in the configuration receiver and a bad position in the adapter's `getView`. Other classes use the same helper, and the start-up data manager also calls `logDebug`. Every call passes a tag and a message string. The problem is only the helper's name, `BrariLia`, which is unclear: it gives no hint that it belongs to system UI or that it handles logging. It also shows up in a lot of places, so the confusion spreads.

The fix is to rename the class to `SystemUiHelper` and update every import and call site. I considered keeping `BrariLia` as a thin forwarding class, or marking it deprecated, so callers could move over gradually. That leaves two names for the same thing, and the unclear one keeps being copied. The callers all live in this module and the change at each site is mechanical, so a single full switch is cleaner.

I also considered calling `android.util.Log` directly, since the methods look like plain level wrappers. I am not doing that. The helper probably adds something beyond the plain call, such as level gating or tag handling, and calling `Log` directly would change what ends up in the log. That is outside the scope of a rename.

Within the dock audio window, the only edits are the import and the class qualifier on each logging call. The method names `logVerbose`, `logInfo` and `logWarn` stay. `TAG`, the message concatenations and the surrounding control flow stay as they are. Examples are the desktop-pad branch in `setLightsOn`, the force-use handling in `applyAudioForceUse` and `restoreAudioForce`, and the early return in the receiver. No conditions move, so audio routing and visibility behave as before.

Outside this file, the base class itself has to be renamed, and every other file that imports `BrariLia` needs the same treatment. That includes the start-up data manager, the app browse view and the dock status view, plus anything else a project-wide search turns up, including any resource or ProGuard keep rules that mention the class by name. The new import sits where the old one was. In the start-up data manager that puts it ahead of `SharedPrefsHelper`. If the project runs an import-order check, it still needs a look there.

For verification, the main requirement is that the module compiles with no remaining reference to the old name, and a search for `BrariLia` should come back empty. If there are existing tests for the helper's log methods, they should move to the new class name unchanged and still pass. A test for the dock audio window should still exercise `applyAudioForceUse` with the codes 0, 1, 2 and an unknown value. It should confirm that the force-use calls and the parameter string being sent are the same as before, which shows the rename touched nothing but the logging qualifier.